Several adapters and activities still explicitly cast the result of findViewById to ImageView, TextView or AdView. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. Remove the needless casts so the view lookups read cleanly, without any change in behavior.

In Sub_CategoryAdapter's getView, the holder fields imgv_subcategory and txt_subcategory are filled with explicit casts, (ImageView) and (TextView), around findViewById. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. The IDE and lint flag them as redundant. The same pattern appears in SubList_Adapter, Favourite_Adapter and Recipe_Details_Activity, including local TextView variables and the AdView field. I want to clean them all up in one pass so the warnings go away consistently.

I drop the cast and keep everything else as it is: the same IDs, the typeface setup and the holder usage. Inference only works if the project compiles against an SDK where findViewById is generic, so I'll check the compileSdk setting. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A build, plus a check that the list items and recipe details still render, covers it.